The composer API is being brought onto one consistent set of names, and this file still reads the ambient composition locals through `composer.currentLocals()`. Other call sites are moving to `currentCompositionLocalMap()`, `compoundKeyHash`, `changed(...)` and `getDefaultsInvalid()`. If any caller keeps using a retired name, the project won't build once the old accessors go away. Every node-emitting block in the golf rules UI should read the locals through the current accessor. Rendering and behaviour must stay exactly the same: same layouts, same key hashes, same recomposition skipping.

Right now, every layout emission in this file follows the same sequence. It builds a policy (`RowPolicy`, `BoxPolicy` or `ColumnPolicy`), folds `composer.compoundKeyHash` with `Long.hashCode`, grabs `composer.currentLocals()` into a `LocalMap`, materializes the modifier, and then starts a reusable node. The key hash in this file already comes from `compoundKeyHash`. The only stale name here is the locals accessor. It shows up once per emitted node: single rows and boxes, nested cards with several numbered `locals1` through `locals4` slots, and a few blocks inside replace groups or loops.

The motivation is the wider naming cleanup happening alongside this. In the other files I'm changing, `compositeKeyHash` becomes `compoundKeyHash`, `currentLocals()` and `currentLocalMap()` both become `currentCompositionLocalMap()`, `changedFlag` becomes `changed`, and `defaultsInvalid()` becomes `getDefaultsInvalid()`. This file only needs the locals rename. If I leave it, it is probably one of the holdouts that stops the old accessor from being deleted.

I'm doing a straight rename at each call site. I'm not pulling the repeated sequence into a helper, even though the repetition practically asks for it. Each block puts its hash, locals and materialized modifier into separate locals that the node-setup code after it uses. A helper would change how those slot groups and node starts are ordered relative to each other, and that is exactly what must not move. Keeping the variable names (`locals`, `locals1`, and so on) and the `LocalMap` type unchanged keeps every downstream use of them valid, so nothing else in each block needs touching.

Edge cases: the nested blocks matter most. In a card with several children, each numbered locals slot has to be renamed, or one stale call will keep the build from compiling once the old name is removed. The blocks inside `startReplaceGroup` and in the per-row loop of the standings card are indented deeper and easy to miss. The rename assumes `currentCompositionLocalMap()` returns the same `LocalMap` that `currentLocals()` did, for the same position in the composition. I should confirm that on the composer before relying on it. The `shouldExecute` guards and the masks around these blocks stay as they are.

What else has to change: every other caller of `currentLocals()`, `currentLocalMap()` and `compositeKeyHash` across the project. Some of those files also need the `changed` and `getDefaultsInvalid` renames. After that, I'll search for any remaining uses of the old names before removing them from the composer. Anything that goes through `changedFlag` with a boolean also needs a check that `changed` has a boolean overload that produces the same result.

For tests, I want the golf rules composables (the scoring legend, the lead badge, the standings rows and the rule cards) to produce the same node tree and measured layout before and after. I also want a recomposition check showing that composition-local values, such as text colours read inside these nodes, still reach the children. If the new accessor returned the wrong map, the visible symptom would be wrong theming in nested boxes, so a test that sets a distinct local value and checks it in an inner node would catch that.